The advertising ID task reports its result through a callback method named `startTaskTimeUpdate`. The name suggests it starts a timer or updates a timestamp, but all it does is pass a success or failure result on to the coordinator. Anyone reading the provider or the callback class is misled about what happens. The method should be renamed so it plainly says it delivers the task's result, with behavior unchanged.

In `AdvertisingIdProvider`, every outcome ends with a call to `callback.startTaskTimeUpdate(...)`. That covers the fallback-ID success path and the failure path when checking `AdvertisingIdClient` availability throws. It also covers the normal fetch success and the failure in its catch block. Each call passes a `TaskSuccess` or `TaskFailure` tagged "AdvertisingIdTask". On the Java side, `CallbackPair.startTaskTimeUpdate(TaskResult)` only calls `callback.invoke(result)`, and its own doc comment says it hands the result on to the coordinator's callback. So the name is the only problem. Nothing about timing happens.

I'll rename the method to `onResult` on `CallbackPair` and update the four call sites in the provider. Adding a new method and deprecating the old one isn't worth it, since `CallbackPair` looks internal to the SDK. I still need to search the project for other callers of `startTaskTimeUpdate`, and possibly reflection, proguard keep rules or test mocks that use it. Any of those would break at compile time or, for reflection, at run time, or, for keep rules, quietly. The messages, task name and logging stay as they are. A test should check that each of the four paths delivers exactly one result of the right type to the wrapped callback.